The paging fields in our list screens are spelled "totlePages" and "totleCount" instead of "totalPages" and "totalCount". The misspelling is copied across many activities and makes the paging code harder to read and search. Spell them correctly everywhere, with no change in behaviour.

In CaseDbListActivity the page map from jpu.getPage() fills pageNo, totlePages (from "last"), totleCount (from "count") and pageSize. When the user scrolls down, onTouch-style logic compares listDbAdapter.getCount() against Integer.valueOf(totleCount) to decide whether to load the next page. The typo carries no meaning. It is just a misspelling that has been copied into many activities: TjCjsblActivity, CaseDetailActivity, QuestionListActivity, WorkshopListActivity, NewsListActivity, NewsAuditListActivity, IllegalListActivity and probably more. I'll rename the fields to totalPages and totalCount consistently rather than fix only this file, so searches find every paging site.

These are private fields, so renaming them touches only each class. The map keys "last" and "count" and the string comparisons in setPageInfo stay exactly as they are. Each file still needs a check for leftover references so it compiles. A quick smoke test should confirm that the next-page trigger and the "pageNo /totalPages" button label behave as before.